The comments in the generated Thrift transfer objects, starting with OrderGoodsTO, refer to calls that do not exist in the code. They name TBaseHelper.a, iprot.F(), TProtocolUtil.a and iprot.w(), but the code calls compareTo, getScheme, skip and readI32. Anyone reading these comments has to guess which method is meant. The comments should name the calls the code really makes, so each explanation can be checked against the line beneath it.

In OrderGoodsTO the code itself is consistent. compareTo calls TBaseHelper.compareTo on the two fields when both are set. read looks up schemes.get(iprot.getScheme()). The standard scheme's field cases hand a mismatched type code to TProtocolUtil.skip, and the tuple scheme builds a TList of element type 12 from iprot.readI32(). Only the comments are wrong: they name short placeholder methods such as a, F and w that match nothing in the surrounding code. Sibling classes like CommTableStaffTO, CouponTimeLimit, TableBookTO and BookOrderDataTO have the same kind of mismatch, including schemeField.b where the code reads schemeField.type. Those are handled along with this file, and any other generated TOs probably need the same pass.

I'm changing only comment text. The intent of each comment is already correct: unset sorts before set, unregistered scheme keys give null, and mismatched types are skipped. So I replace each stale name with the identifier on the nearby line. The tempting alternative is to rewrite the comments more broadly, but that could bring in claims I haven't checked. Staying with one-for-one name substitutions keeps every sentence verifiable against the code.

No behaviour changes, so there is nothing new for a test to cover. The check that matters is that the file still compiles and the generated code is byte-for-byte identical outside comments. A quick search for patterns like "TBaseHelper.a", ".F()" and "schemeField.b" across the project would confirm no stale references remain.